The directional layout node that hosts the scroll panel declares its state in its own set of types: content source, density info, panel provider, scroll axis, panel policy, managed and layer nodes, and its own layout-direction enum. The scroll panel and the node utilities now speak in the shared scroll vocabulary, so this node no longer builds or updates its panel cleanly. I want the node to hold and pass along the same types the panel expects, with no change to behaviour. That means the same direction checks, the same layer attach and detach handling, and the same config updates.

Right now DirectionalLayoutNode keeps its fields typed as ContentSource for the ltr and rtl content, DensityInfo for density, PanelProvider for provider, ScrollAxis for orientation, PanelPolicy for policy, and ManagedNode for the active layer. In onAttach it builds a ScrollPanel from these values. It calls cachedPanel.updateConfig with them in updateLayoutParams and when the content key changes. The ScrollPanel constructor now takes an OverscrollSpec, ScrollConfig, ScrollBehavior, Axis, ScrollableTarget and PanelScope, in that order. Every place where this node hands its fields to the panel therefore disagrees on type, and the layer and layout-direction types disagree as well. The argument order in the constructor call already matches: content, density, provider, axis, policy, scope, clip, ltr.

I could keep the local types and convert them at each call into the panel. Apart from the orientation check in shouldUseLtr and the content's layerNode, the node uses these values for nothing of its own, though. It stores them, picks ltr or rtl content, and forwards them. Conversion code would sit in three places and drift over time. So I am retyping the fields, the locals in onAttach, onLayoutDirectionChange, attachSelection and the content-key handler, and the updateLayoutParams signature, to the panel's types. PanelScope already matches and stays as it is.

The layer handling needs care. The active layer becomes a ModifierNode, and the layer taken from the content's layerNode is a UiNode. attachSelection casts the existing layer to UiNode to read node.isAttached, so the field's static type has to stay broad enough for addDelegate and removeDelegate. The cast has to name the concrete type that actually carries that node reference. I still need to check that OverscrollSpec exposes layerNode as a UiNode, and that addDelegate and removeDelegate accept ModifierNode. ScrollPanel no longer lists ModifierNode directly among its interfaces. Adding the panel as a delegate probably relies on ScrollableNode, and that needs a look.

The direction check in shouldUseLtr moves from DirectionMode to LayoutDirectionMode, and from ScrollAxis.Vertical to Axis.Vertical. The logic stays the same. It reads the layout node's direction when attached and defaults to Ltr otherwise. It reports ltr unless the direction is Rtl, and it always reports ltr for a vertical axis. It reaches the layout node through NodeUtils.layoutNodeOf, which I am giving a ModifierNode parameter that delegates to requireLayoutNode. This node, passed as itself, has to satisfy that parameter type, so I should confirm DelegateHolderNode is a ModifierNode.

Other callers of updateLayoutParams, and whoever sets ltrContent, rtlContent, density, provider and policy from outside, have to move to the new types too. I expect that is the modifier element that creates and updates this node. ScrollPanel.updateConfig must accept the same parameter order with the new types. I also need to check that ScrollPanel's constructor forwards ScrollBehavior and Axis correctly to ScrollableNode. Any leftover references to the old names in nearby code should go once nothing uses them.

Compiling is the first check. Beyond that, a test should pin down the unchanged behaviour. A horizontal node in an Rtl layout reports isLtr false. A vertical node reports true in either direction. A detached node reports true. attachSelection adds the content's layer as a delegate only when it is not already attached, and records it as the active layer. Changing the content key clears rtlContent, removes the active layer, and pushes the current content, density, provider, orientation, policy, scope, clip flag and ltr flag to the cached panel. On detach, the active layer is removed when one is present.